Reading a SAM file that holds only header lines, or is empty, crashes with a NullPointerException. The header scan and the following record read assume a non-header line always follows. Such files should read cleanly: the header is kept or skipped, and no records come back.

Today keepSAMHeader and the header-skipping method loop on getNextLine().startsWith("@"). When the file ends during the header, getNextLine probably returns null, since parseSAMRecord already tests it against null. Calling startsWith on that null throws. Even if the loop got past that, remainingLine would be stored as null. parseSAMRecord would then call remainingLine.length() and throw again. So a header-only or empty file fails in two places.

The smallest fix is to guard each loop with a null check before startsWith. Then parseSAMRecord treats a null remainingLine like the empty one: it falls through to getNextLine, which returns null again at end of file. I'd rather not turn null into an empty string, because null clearly marks end of file. The rest of parseSAMRecord past this branch, and any other readers of remainingLine, still need a look. Tests should cover an empty file, a header-only file with both methods, and a normal file, which must still return its first record.